The node property panel still refers to types by short, unclear names, and it asks the model layer for a class by one of those names when it builds its parameters. Now that the model classes sit in the `unnamed` package under descriptive names, that lookup and those references no longer match anything. The panel should compile and work against the renamed classes:

- the type combo should still start with the shared empty entry;
- editing and applying a node should resolve the node instance class by its full name;
- the type list should come from the document's sorted element query, as the sibling panels now do.

At present `BaseNodePanel` keeps its cell-edit listener in a field typed `EventName`, built with "ModelUpdate". It reads node data through a helper type called `ja`. That helper is constructed with null and the element, and it supplies `getNodeName`, `getDefinition` and the `EMPTY_ITEM` constant. `EMPTY_ITEM` is the first combo entry, the fallback selection, and the value put under "c19" when no usable type is chosen. `createParameters` lazily fills the static `nodeClass` through `loadClass("ga")`. `addModelTypeItems` calls `getAvailableTypes` on the current document and casts every entry to `Classifier`.

The need is simple. Those short names no longer identify anything. The helper, the listener and the node instance model class now have descriptive names, and the model classes live in the `unnamed` package. The string passed to `loadClass` has to be the full class name, "unnamed.NodeInstance", not a bare token. Otherwise the lookup probably fails the first time `createParameters` runs. The document's type query has also been unified: `ComponentPropertyPanel` moves from `getClassifiers` to the same sorted-elements method. This panel should call that method rather than keep its own `getAvailableTypes` entry point.

I keep the existing string-based lazy lookup into the static field rather than switching to a class literal. Every sibling panel uses that pattern: `DependencyTablePane`, `ExtensionPointPropPanel`, `GeneralizationPropPanel` and `ComponentPropertyPanel` all change only the string in that lookup. Changing the mechanism here alone would make this panel the odd one out, and that belongs in a separate decision. The rest of the panel's logic stays as it is: it still shows only the first classifier, and it still casts each entry to `Classifier`.

Two details need care. First, `EMPTY_ITEM` is compared by identity when the combo selection is restored and when the parameters are assembled. Every reference (`addItem` in `buildComponents` and `reloadNodeTypes`, `setSelectedItem`, and the "c19" vector) must point at the same renamed constant. Second, `nodeClass` is static and cached after the first load, so the name has to be right on the first call. A wrong name is not retried with a different value. The sorted query may order the combo items differently from before. The empty item is still added first, so that position does not move. Every returned entry must still be a `Classifier`, or the cast throws. The method comment already says so, and I should confirm the new query keeps that contract.

A test should check the following:
- `createParameters` yields `ModelParameters` whose class resolves to `unnamed.NodeInstance`.
- The first combo item is the shared empty constant after both building and reloading.
- An element without a Node classifier puts that same constant under "c19".
- The remaining combo items follow the document's sorted list in order.